When the screen is off, broadcasts to restricted apps are held back and re-sent when the screen comes back on. Service starts get no such treatment: restrictService does not appear to answer from the restricted-app list, so a restricted app can apparently still start services while the screen is off. Service starts for restricted apps should be blocked the same way broadcasts are. They should also be kept and started once the screen turns on, so that no work is lost.

In restrictBroadcast, the value returned comes from a loop that compares the uid with each entry in mRestrictedUIDs until one matches. When it matches, the intent is queued in mBroadcastList. On ACTION_SCREEN_ON, each queued broadcast is re-sent through startBroadcast and the list is cleared. restrictService logs the package, the uid and any action, then returns exist, but at no point it reaches does it compare that uid with mRestrictedUIDs. So it probably never blocks a restricted app. I will move the lookup into one private helper, isRestricted, and call it from both methods so the two cannot drift apart. restrictService will then set exist from that helper, and when the answer is true it will add the intent to mServiceList if the list does not already hold it.

The screen-on branch has to drain mServiceList with startService(intent, 100) right after the broadcasts are replayed, and then empty the list. I still need to confirm that mServiceList and that startService helper exist, or add them. One edge case: the contains check probably depends on how Intent defines equality, which is likely identity. If so, repeated start requests could pile up as duplicates, and that needs a look. A test should run the screen off, then on, with one restricted app and one free app. It should check that restrictService returns true for the restricted uid and false for the other, and that the queued service start is issued and the list emptied on screen-on.